Sharing a tour or POI to Facebook misbehaves once a user has logged in more than once. Every share attempt leaves its auth listener registered, so later logins repost earlier items or repeat error toasts. Separately, an item that has neither a long nor a short text ends up with no description at all. Each login should trigger only its own post, and every share should carry some description.

Today the share path calls SessionEvents.addAuthListener with an anonymous AuthListener and then calls login(), but nothing ever unregisters that listener. Every share that goes through login therefore piles up another listener. On the next successful auth, all of them fire, so postAsync runs for stale tourOrPoi values, and a failed auth shows one toast per leftover listener. The fix is for each listener to remove itself in both onAuthSucceed and onAuthFail. I post the removal through handler rather than calling SessionEvents.removeAuthListener inline. SessionEvents is probably iterating over its listener list while it dispatches, so removing synchronously from inside the callback could throw a ConcurrentModificationException. This depends on handler being a field already available here, which I still need to confirm.

The description currently falls back from the long text to getShortText(). When that is also null, I fall back once more to title. The 200-character cut and the HTML stripping then still run on that value.

Tests should cover three cases. First, two shares, each followed by its own auth success, trigger exactly one post each, and the second is for the latest item. Second, an auth failure produces a single toast. Third, an item with both texts null gets the title as its description.